The wrapper that re-invokes a captured composable on recomposition is hard to follow. It implements an interface whose meaning is unclear, uses an unclear composer type, calls an unnamed helper on the changed flags, and returns an unclear singleton. Its two targets also carry generic names that hide what they render. Neighbouring lambda classes in the same package are being moved to the standard Compose and Kotlin types. This one should match, so the recompose path reads plainly and keeps the same behaviour.

Today ComposableWrapper implements X4.e and overrides f(composerArg, forceArg). It casts the first argument to q0.o_2 and switches on index. Index 0 casts argument to y0.a_2 and calls AnimatorScaleCheck.Check. Any other index casts it to ScreenModel and calls ChatScreenKt.ChatScreen. Both branches pass q0.d_2.R($$changed | 1) as the changed bits and return K4.o_2.a. The logic is fine. Only the vocabulary is opaque.

From how they are used, these are probably the Compose and Kotlin pieces. X4.e is a two-argument function, so Function2 with invoke. q0.o_2 is Composer. q0.d_2.R is RecomposeScopeImplKt.updateChangedFlags. K4.o_2.a is Unit.INSTANCE, and y0.a_2, the composable content, is a Function2. ChatLambda and ChatLambdas in this package get the same mapping, with invoke, Composer, updateChangedFlags and Unit.INSTANCE, so I'm following that. I'll point the calls at AnimatorScaleCheck.ReducedMotionContent and ChatScreenKt.ShowRuntimeContent. Those declarations still need a look to confirm the names and their (argument, Composer, int) signatures. I'm not restructuring the index switch, because callers construct this class by index.

The behaviour has to stay exactly the same. The low bit is still ORed in before updateChangedFlags. Branch 0 still null-checks forceArg through getClass() and the default branch through intValue(), so a null forceArg still throws. A mismatched argument still throws ClassCastException, and the comment gets updated to say Function2 instead of y0.a_2. A test should invoke index 0 with a Function2 argument and index 1 with a ScreenModel. It should check that each branch reaches the right target, passes ($$changed | 1) through updateChangedFlags and returns Unit.INSTANCE. It should also check that a null force or a wrong argument type throws.